AttachmentsBinder calls the image loader's defaults helper under a `$default`-suffixed name, and that name is not available today, so attachment thumbnails can't load through the shared defaults path. The caller should be able to reach the same image-loading behaviour under the name it already uses.

`ImageLoader` already has a static `loadImageDefaults` that takes the loader, the source object, a placeholder, the `ImageView`, a transformation, a listener and a flags int. When bit 0x8 of `flags` is set it swaps in `CenterCrop`. It then calls `loadImage` with no placeholder or listener. Just above it sits another static overload that forwards to `loadImageDefaults`, so thin forwarding entry points are already the pattern here. AttachmentsBinder calls `loadImageDefaults$default` with exactly the same parameter list, but no method by that name exists yet.

I could rename the call site instead. That name is probably used elsewhere in the binder code, though, so I'll add a static `loadImageDefaults$default` that delegates unchanged and leave the flag logic in one place. The name is unusual but legal in Java. A test should check that the new entry point gives the same transformation choice for flags with and without 0x8. In the same change, `ProfileDataBinding` gains its email, phone and Diia logo fields.